In the 我的收藏 (My Favourites) page, reached from the Me tab, tapping a favourited track does nothing. The page lists the songs collected on the speaker, marks the one that is playing, and supports multi-select deletion through 编辑, but users cannot start a favourite from it. A tap on a row should ask the speaker to play that track, the same way the web page's on-demand play does. Once the speaker reports the new status, the tapped row should be marked as playing and the others should not. In edit mode a tap should still only select the row.

Today OrionFavoritesFragment implements ListAdapterCallback, but its onItemClick(int position) body is empty, so a tap on a row has no effect. The fragment already listens as an OrionISpeakerStatusCallback and colours the playing track, so the only thing missing is the request to play. The class comment only mentions showing the playing song and deleting in edit mode, and it should also mention tap-to-play.

I plan to mirror the web page's vodService. I'll take the HammerMusicBean at the position, build a Slots.InverseControlAction.ActionValue from its sub source, album, track id, source, title and artist, and send it through OrionInverseControlManager.inverseControl with a timestamp id and action "3". Driving the speaker through the inverse-control path keeps the status highlight honest. I won't recolour the row locally. Instead the next speaker status poll reports the new track, and the existing status callback updates the list. The edge case is edit mode. When mAdapter.isSelectViewShown() is true, a tap should only toggle selection, so onItemClick returns early without sending anything. I still need to check that the adapter's own selection handling runs before or instead of this callback, so selection keeps working.

In FavoritesTest, the setup of the existing test (collect 101001 and 101002, open the favourites page through XYContainsFragmentActivity) is worth pulling into a helper, twoFavourites, so both tests share it. The existing delete test keeps its own status poll and assertions.

The new test taps the first row's root view and then advances the main looper by three seconds, so the periodic status poll runs instead of being called by hand. This relies on the poll interval falling within that window, which I should confirm. The test should pin down three things. The manager's last status must report track 101001, which proves the command reached the fake speaker. The first row's title must be orion_sdk_orange. The second row's title must not be that colour, which matters because 101002 was playing before the tap, so the highlight really moved.